When PublishConfirm2 files an inbound confirm, the matched product instance loses its original DocType: it is left holding the tag-file name used for the save. Also, if writing the full text fails, the document's current version stays locked. DocType should survive publishing, and the lock should always be released.

Right now the full text is written by locking the new document's current version, calling putFullText, then unlocking. If putFullText throws, the unlock never runs and the resource stays locked for every later writer. I'll put the unlock in a finally so it runs on both paths. The "Added the full text" log line then only runs on success, which is fine. StoreFullText and the other PublishConfirm2 use the same lock-write-unlock sequence, so they need the same fix.

For the tag file, the code sets DocType to docNameTag so saveDoc files it under that name, and never sets it back. I'll restore the saved currentDoctype after that branch, and only when it is non-null, so I don't write a null over an instance that never had a DocType. The test should create a Trade with DocType=Trade, run the publish flow, and assert DocType is still "Trade".